In the person list, views left over from recycled rows show through. A back row can keep a stale title and go arrow, and a normal person row can keep a visible back button. Each row should show only its own controls, whatever it is reused from.

The adapter reuses row views through a holder. When the title equals the back string, the current code only makes the back button VISIBLE and leaves the title view and go button alone. The else branch sets the title text and makes it VISIBLE, and it handles the go arrow, but it never touches the back button. Because rows are recycled, a view that was last a person row keeps its title and arrow when it becomes the back row. A view that was last the back row keeps its back button when it becomes a person row. The cause is visibility that is set in only one branch.

The fix is to set every view's visibility in both branches. The back row hides the title with GONE and makes the go button INVISIBLE, so its width stays the same as in the else branch, where INVISIBLE keeps the arrow's space. The else branch sets the back button to GONE. A null title still falls into the else branch. A test should scroll or rebind one convertView between a back row and a person row in both directions, and check the visibility of all three views each time.